The ticket type list adapter no longer fits the rest of the ticket configurator. It still refers to the row's old name, description and flag views, calls the campaign helpers as if they were methods on the ticket type item, and uses the old ViewUtils visibility call, while the surrounding code has moved to an updated layout and helper API. The adapter should work against that current API and keep the same behaviour: each row shows its name and description, exactly one of the campaign icon or the default icon, the right colours, and an accessible description.

Today the bind step writes item.name and item.description into nameText and descriptionText. It shows either campaignIconContainer or defaultTicketTypeIcon with ViewUtils.setVisibility, keyed on item.hasCampaign(). When the item has a campaign, it launches on AppContainer.ApplicationScope.defaultScope to call item.loadCampaignBitmap(). It then switches to Dispatchers.Main to set the container background and the flag bitmap, and tints the flag when item.getCampaignFlavorColorOrNull returns a colour. Without a campaign, it tints the default icon with item.getCampaignFlavorColor. The content description is built from the name and description texts. All of these names are out of step with the layout and helper API the rest of the configurator now uses.

I will move the adapter onto the current API rather than add extension-style shims back. Shims would keep two ways of calling the same helpers. Neighbouring code already makes the same move: NumberOfTicketsBottomSheet now uses ViewUtils.setVisible, and TicketRowAdapter calls formatTravelerPrice with the context as the first argument. So the campaign helpers become plain calls that take the item, plus the context where a colour is resolved. Visibility goes through setVisible. The view references follow the row layout's new ids, which probably still needs a look to confirm they match.

The logic itself must not drift. The container and the default icon must still follow one flag, one shown and one negated, so a row never shows both or neither. The bitmap still loads off the main thread and is applied inside withContext(Dispatchers.Main). The flag tint still applies only when the nullable flavour colour is present. The content description must read from the renamed text views so it matches what is on screen. A test should bind one item with a campaign and one without, and check which icon is visible in each row. It should also check that the default icon gets the flavour tint and that the content description contains both the name and the description.